The detail screen and the custom dialog compare the SDK level against a bare 11 in several places. The same number appears in the `@TargetApi` annotations on the methods that dim empty contact buttons (web, Facebook, Twitter, phone, email). A reader has to know that 11 means Honeycomb. The dimming code also has noise: a redundant `(int)` cast on an expression that is already an int, and a float written as `(float) 0.2`. I want these version checks to name the API level they mean and the alpha expressions cleaned up, with no change in behaviour on any device.

Right now the detail screen has five methods: LanzarWeb, LanzarFb, LanzarTwitter, Llamar and Mandarcorreo. Each fetches an ImageView and, when the matching field is empty, dims it. The phone button is dimmed when the number is "0" instead. Each method branches on `Build.VERSION.SDK_INT < 11`. Below that level it calls the int overload of setAlpha with `(int) 20 * 255 / 100`. Otherwise it calls the float overload with the static `alpha`, which is 0.2. Each method carries `@TargetApi(11)` so lint accepts the float setAlpha call. CustomDialog has the same kind of check on `version<11` to decide whether to wrap the context with the AppCompat alert theme.

Nothing is broken at runtime. The problem is readability and intent. A bare 11 is a magic number that must be matched against the API table in your head, and the same literal is repeated across the annotations and the conditions. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping it in gives identical bytecode: it is a compile-time constant that gets inlined, and the comparison stays a strict less-than. Devices at exactly API 11 still take the float branch, as they do today. The `@TargetApi` annotation also accepts the constant, and lint reads it the same way.

The `(int)` cast in `(int) 20 * 255 / 100` applies only to the literal 20, which is already an int. The whole expression is int arithmetic evaluating to 51, the value the existing comment explains as 20% of 255. Dropping the cast changes nothing, and the comment and the value still agree. Likewise `(float) 0.2` and `0.2f` are the same float constant, so `alpha` keeps its value.

I considered a broader refactor. One option is a shared helper that dims a view, since the five methods repeat the same branch. Another is writing the literal 51 directly. I'm keeping the scope to naming the version constant and removing the noise casts. A helper would change the structure of five methods and deserves its own change. Writing 51 would lose the visible link to "20 percent of 255" that the comment explains. The annotations stay per method for the same reason.

The other places to touch are every comparison against 11 in the project. CustomDialog is one I know of, and the rest of the project still needs a search for `SDK_INT < 11`, `version<11` and `@TargetApi(11)` so the style ends up consistent. Each of those files needs the `android.os.Build` import. The detail screen already uses `Build.VERSION.SDK_INT`, so it has it. CustomDialog compares a `version` variable, and I need to check that it imports Build rather than assuming.

Because behaviour must not move, tests should pin that down. On an API level of 11 or higher, an empty web, Facebook, Twitter or email field leaves its button at alpha 0.2 with no click listener. A phone value of "0" does the same for the call button, and non-empty values keep full opacity and a working listener. The dialog on API 11 or higher should still use the AppCompat alert theme. The pre-Honeycomb branch can't be exercised on current emulators, so there I rely on the arithmetic staying 51 and the comparison staying a strict less-than.